When starting card detection in the card service fails (detectCard returns a non-zero code), the service quietly unregisters its listener and returns. The caller's callback is never invoked. An app waiting on a CPU, M1, memory or PSAM card read gets no success and no error, so it can hang or wait for a timeout that never comes. Every card-detection entry point should instead report the failure to the caller's callback, with the return code and a localized "find card" error message, so the app can react right away.

Each card-detection method in CardService follows the same pattern. It builds the options, calls cardManager.detectCard(opt, TimeOut), logs the return code, and sets cardType to a label such as "cpu", "M1", "M1mag", "Memory", "psam1", "psam2", "psam138400" or "psam238400". If iRet is non-zero, it unregisters cardListener. One copy carries a comment that says the quiet part out loud: when detection does not start, the listener is removed and the callback is never called. That is the whole problem. The caller passed a callback expecting exactly one outcome, and on this path it gets none.

The cause is simply that the failure branch was written only as cleanup. Unregistering the listener is right, because nothing will ever fire through it. But the callback's contract is owned by the caller, and only the code that knows detection failed can honor it. The fix has to happen at the point where iRet is checked, in every variant.

I will turn each one-line if into a braced block. It keeps the unregisterListener call and then calls callback.onError(iRet, ...) with a message from LanguageHelper.getInstance().chooseText("寻卡出错", "Find card error"), which gives Chinese and English text in the same way other messages in the service probably do. Passing iRet as the code means callers can tell which driver error happened rather than getting a generic one. I thought about throwing an exception or returning iRet from these methods. Either would change the public signatures of many entry points and break existing callers, which are already written around the callback. I also considered a single shared helper for the failure branch. That would reduce the repetition across the seventeen-odd sites, but each method refers to its own callback variable, and I want this change to stay mechanical and low-risk. The inline block keeps each method readable on its own.

Order matters. I unregister first, then call onError. That way, if the caller's error handler starts a new detection right away, it does not run into a listener that is still registered from the failed attempt. cardType is still set before the check, as it is today. I am not changing that, though it probably does not matter once detection failed. I need to confirm that every method has a variable named callback in scope with an onError(int, String) signature. If some variants name their parameter differently, or use a callback type without that method, they will not compile and will need adjusting. I should also check that no listener path already reports an error for a failed detectCard, which would make callers see two errors. Given the comment, that seems unlikely.

Other files probably need small changes too. That includes the LanguageHelper import if CardService does not already have it, and possibly the callback interface if onError does not yet exist in that form. Any documentation that promises callers a callback should now hold true for the failure path as well.

For tests, I would mock cardManager so that detectCard returns a non-zero value for each detection entry point. The test should assert that unregisterListener is called with the listener, and that onError is called exactly once with that same code and the localized message. A second case should return 0 and assert that onError is not called synchronously and the listener stays registered. A check on call order, with unregister before onError, would guard the re-entry case.